The big in-house ad dialog still reads ad items through the old field names for the home flag, the enabled flag and the image. The ad item model now uses the server config's names, so the dialog no longer lines up with the model. The dialog should select and show ads correctly again.

Today BigAdDialog walks AdConfig.adList and keeps items whose getHomeEnabled() and getEnabled() both equal "true". It then picks one of them at random and loads ProgramUtils.resolveUrl(selected.getImage()) into bigImage with Glide. AdItem now exposes getEnableMyAdsBig(), getEnableMyAds() and getPath() instead, so these calls have to move to the new getters. ExitDialog is being updated the same way. I am keeping the meaning as it is: the big-ad flag maps to the old home flag, and the general flag maps to the old enabled flag. Using pathSmall would suit a thumbnail, so I use path for the large image.

The string comparisons stay as they are. homeEnabled.equals(...) throws if the parser leaves a flag null, which is probably worth a look. If no ad qualifies, ads.size() is zero and nextInt would throw, unless an earlier guard already handles that. That also needs checking. A test should check that only items with both flags set to "true" are chosen, and that the image URL comes from path.